Applying a wallpaper package from the launcher is handled in more than one place, and nothing tells the app whether the system's live wallpaper is actually ours. We want one shared way to apply a package, and one way to ask whether our live wallpaper is the active one. That lets the store screens decide correctly between "apply" and "set as wallpaper" and behave the same way everywhere.

Today AppUtils has file helpers such as writeFile, plus the properties-reading code near the end. Making a package current means writing its key into WallpaperEngine.defaultFile. OSLWPrompt then gets the running wallpaper to load it. Callers probably repeat these two steps themselves, which is easy to get out of step. I'll add a static helper that takes the Activity and the key, writes the file, and starts OSLWPrompt. Taking an Activity and not a plain Context avoids needing FLAG_ACTIVITY_NEW_TASK. I'll also add a check that asks WallpaperManager for its WallpaperInfo. That info is null when a static wallpaper is set, so the check must test for null before comparing the package name with ctx.getPackageName().

The callers in the store and tabs activities still need a look, so they can switch over to these helpers. Tests under Robolectric should do two things. First, they should check that applying a package writes the key and starts OSLWPrompt. Second, they should check that the active check returns false with no live wallpaper and true once our component is set through the shadow WallpaperManager.